The crop/edit screen sizes its photo preview by subtracting a hard-coded, width-scaled amount (264/1125 of the screen width) that stands for the title bar's height, but nothing ties that amount to the header view itself. If the header's proportions change, the preview ends up too tall or too short. The preview height should follow the title bar's actual defined size.

Right now MaxHeight in IdphotoCropEditActivity is the screen height minus the size row (MaxInchWidth*3/16), minus BaseApplication.width*264/1125, minus 215dp of fixed chrome. The comment only calls the middle term "a width-scaled block", so it is unclear that it is the TopHeaderView title bar. Because the ratio is a literal copy, a change to the header's design size would leave this calculation silently wrong. I want the term to come from TopHeaderView's own height and width constants (TOPHEIGHT and TOPWIDTH). That keeps one source of truth, and the comment can name the title bar. I'm not measuring the header at runtime because MaxHeight is computed during setup, before layout has run, and the rest of the formula is already built from static ratios.

The expression must stay integer math in the same order, multiply first and then divide. That way truncation is unchanged: width 1080 still gives 1080*264/1125 = 253px. I still need to confirm that TopHeaderView exposes TOPHEIGHT and TOPWIDTH as public static ints equal to 264 and 1125. If either is a float or has a different value, the computed height shifts. The only file changes are the import, the MaxHeight expression and its comment. A test should check that MaxHeight for a given screen size, such as width 1080, matches the value the literal formula gave before. Other screens probably repeat the same magic ratio and are worth a look later.